When someone opens a live screen and leaves before its network requests return, the responses still arrive after the screen is destroyed and get applied to it. Its video lists fill in, and order results may act on a dead screen. That wastes work, can touch views that no longer matter, and keeps the activity alive longer than it should be. The live screen should stop acting on any outstanding request once it is destroyed, so that a screen closed before its answers come back stays untouched, for every request it starts.

Right now LiveActivity keeps a single `Subscription` field. Three methods assign to it: the teacher video list call (`goodTeacherVideoList`), `getGoodVideo`, and `setOrder`. Each assignment replaces the previous reference, so at most the last request is tracked. Nothing in `onDestroy` unsubscribes either way; it only releases the player when `isPlay` is set. The main-thread observers therefore run after destruction and fill in the recyclers or show toasts on a screen the user has already left.

Unsubscribing the single field in `onDestroy` would not fix this. Since the video list requests probably start close together, the earlier ones would already have been overwritten and would still come back. I could keep a separate field per request, but that needs one more field every time a call is added. A `CompositeSubscription` created when the activity is built collects all of them. Each `subscribe(...)` result goes into it with `add`, and one `unsubscribe()` in `onDestroy` cancels everything still pending. I unsubscribe before the player release so no callback slips in during teardown. Once a composite is unsubscribed, it immediately unsubscribes anything added to it later. So a late `setOrder` call, say from a click handler, won't leak, though that only matters if such calls can happen after destroy. The imports switch from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`, and every call site gets its closing parenthesis adjusted.

The test should build LiveActivity with an id extra through Robolectric. It runs setup and then pause, stop and destroy before the pending answers are delivered, likely through the existing `leaveBeforeAnswers` helper in the test base. After the answers are released, it checks that `horizontal_recycle2` still has no adapter, which shows the late response was dropped instead of filling the destroyed screen.